When the metadata scan job scans a database environment, the stored columns carry primary-key information but no foreign-key information. A column such as INVOICE_LINE.INV_NO that references INVOICE(INV_NO) is saved as if it were an ordinary column, so the column properties form shows it as not a foreign key and names no referenced table or column. Scanned columns should record whether they are foreign keys and, if so, which table and column they point to. This should match how the other metadata loading path already presents these relationships.

In the scan routine in SystemManagerHelper, each table's columns come from DatabaseMetaData. Before reading the columns, the code collects the table's primary-key column names from the primary-key result set. Then, for each row from getColumns, it builds a column with name, type, order and optional comments, and calls setPrimaryKeyFlag with the result of checking that set. Nothing asks the driver for imported keys. The foreign-key flag and the referenced table and column on each column therefore stay at their defaults, and loadColumnPropertiesForm has nothing to report. That gap is the whole problem. The column value object already has setters for the flag, the table name and the column name.

I plan to follow the same pattern as the primary keys. Before walking the columns, I call md.getImportedKeys with the same owner and table name and build a map from FKCOLUMN_NAME to the pair PKTABLE_NAME and PKCOLUMN_NAME. In the column loop, a hit in that map sets the foreign-key flag and both reference fields. Doing one metadata call per table and then looking up by column name keeps the cost the same shape as the primary-key lookup. It also avoids querying per column. I store the bare PKTABLE_NAME, for example INVOICE rather than BILL.INVOICE, because the comment I'm adding says this is how MetaDataLoader reads them. That loader's exact behaviour still needs a look so the two paths stay consistent.

There are some edge cases. A column that takes part in more than one foreign key keeps only the last reference the driver returns, since the map holds one entry per column. For a composite key, each member column maps to its own referenced column, which is what a per-column view needs. Columns with no entry keep their current defaults, and the primary-key handling does not change. Lookup is by the exact name the driver returns for FKCOLUMN_NAME, which should match COLUMN_NAME from getColumns for the same driver.

The test should run the job against an in-memory H2 schema containing a two-table reference with deleteAndReload. It then opens the column properties form for INVOICE_LINE.INV_NO and asserts the flag is "true", the table is INVOICE and the column is INV_NO. In the same setup it pins two neighbouring behaviours that this scan path also covers. A second run with AddNew after creating PAYMENT must leave exactly the three tables listed in order. An environment saved without a password must make the job return its existing failure message.